Visibility calls in PackageSelectionDialog and several other UI classes pass raw integers (0, 4, 8), so readers depend on nearby comments to know what is shown or hidden. These calls should read by intent, with behaviour unchanged.

PackageSelectionDialog calls setVisibility with 4 on selectionGroup when settings.radioHidden is set. In the optionA/optionB handler it calls it with 0 and 8 to swap the criteria panel and the package list. Comments such as "Visibility 4 is INVISIBLE" exist only to explain those numbers. The same pattern repeats in TableRowAdapter, StoreSessionDialog, StoreOperationDialog, ViewStateHolder, ScannerFragment and SaveClickListener, so I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE across all of them and not leave some files half done.

These are the framework's own constants, so nothing changes at runtime. An INVISIBLE group still keeps its space, so 4 must become INVISIBLE, not GONE, and I have to match each number exactly. View is already used in these files, as View.OnClickListener and View.OnClickLi… show, so it is probably imported already, but the import is worth checking. Where a comment only translated a number, as in SaveClickListener, I can drop it. There is no new behaviour to test. A UI test that toggles optionA/optionB and checks which of panel and list is visible would confirm nothing moved.